The start-up test makes the "what's new" update screen optional. If the screen stops appearing after the member-remind step, the test still passes. The test should require that screen, tap through it, and then expect the home screen. That way, losing the screen is caught.

Right now StartTest skips the remind screen and takes the next activity. It only handles UIInfoVerUpdate behind an instanceof check, with a comment saying the page appears only when the build has pictures for it. If the update page is missing, the test goes straight on to the UIHome assertion and passes either way. So the test never checks that the version-update page is shown. I want to assert that the next activity's class is exactly UIInfoVerUpdate, click R.id.mbutton, and then assert UIHome.

This only holds if the version flag is still set when the test reaches this point. HomeTest's freshStart no longer calls ClientUpdateHelper.clearVersionFlag, and that probably matters here. I should check that whatever StartTest does before it leaves the flag so the page always appears. The edge case is a build that has no pictures for the page. With the hard assertion, that build would fail this test, which is the point. The test pins down the order: remind screen, then update page, then home with the engine created.